LoginActivity does not build against the real libraries it uses. Its calls into the event bus, the HTTP client, the fragment manager and ContextCompat use one-letter method names such as a, b, c and g, which are not part of those libraries' public APIs. These calls cover bus registration, the token, IP-lookup and error-log requests, popping a fragment, and the link colours. I want each call to use the library's documented method so the class compiles and reads clearly. The login screen should behave exactly as before: same requests, same headers, same lifecycle handling.

Today LoginActivity reaches its libraries through methods named a, b, c and g. It uses mBus.a and mBus.b in onResume and onPause, and MediaType.a to build the JSON media type. The Request.Builder chains are strings of .a(...) ending in .b(). It runs requests with newCall(request).b() and checks them with response.c() and response.g(). It also calls getSupportFragmentManager().b() and ContextCompat.c(...). Why these names exist is unclear. What matters is that none of them is in the public API of Otto, OkHttp or the support library, so the class cannot compile against the published artifacts. It also hides what each call does.

The fix is to map each call to the documented method it stands for, and the call site usually settles which one. In onResume the bus call pairs with mClient.attach, so it is register. In onPause it pairs with detach, so it is unregister. MediaType.a taking a content-type string is parse. In the builders, a one-argument .a with a URL is url, and a two-argument .a with a name and value is header. The overloads with no argument and with a body are the ones to read carefully. In the token task, .a(body) on a request that carries Configuration.requestTokenData must be post(body). In the IP lookup and the error-log task, the argument-less .a() must be get(). The closing .b() is build. On Call, .b() that returns a Response synchronously inside doInBackground is execute. On Response, c() is isSuccessful and g() is body. The fragment manager call in popCurrentFragment, marked deprecated, is popBackStack. ContextCompat.c with a context and a colour resource is getColor.

For headers I use header rather than addHeader. Each request sets one value for Authorization or User-Agent, and header replaces any existing value instead of appending a duplicate. That matches a builder that sets each name once. I could wrap the calls in a helper, but a plain one-to-one rename keeps behaviour identical and easy to review.

Edge cases come from the overloads. If post and get were swapped, the token service would get a body-less GET, or the lookup would send a body it does not expect, and nothing at compile time would show it. The JOHNVERA branch has to keep its Basic credential under Authorization. The other branch keeps its Android User-Agent. The quote-stripping on the token result and the URLEncoder-built log URL stay as they are. Registration still happens on every resume and unregistration on every pause, so the bus pairing stays balanced.

Other classes probably call these libraries the same way and need the same treatment before the project builds. I still need to check the remaining activities, fragments and tasks. The newly written classes nearby, such as the lobby limit dialog and the config loaders, already use names like mBus.post, getString and enqueue, so the readable form is the one to converge on.

A test should pin down the requests themselves. Against a mock server, the token task should send a POST with a JSON body of type application/json; charset=utf-8. It should carry an Authorization header in the JOHNVERA case and the User-Agent header otherwise, and return the body with quotes removed on success and null on failure. The IP and error-log tasks should issue GETs with the User-Agent header. A lifecycle test should confirm the activity receives bus events only between resume and pause, and that a CloseFragmentEvent pops the back stack. Beyond that, a clean build against the published libraries is the main check.